In the set-sound screen, leaving the app briefly or switching away and coming back breaks sound previews. The players are torn down on every pause while the fragment still holds them, so previews fail after resume. Previews should only stop on pause and work again afterwards.

Right now onPause calls release on all four alarm-sound MediaPlayer fields, yet those fields are only set to null in onDestroyView. If the fragment pauses and then resumes without its view being destroyed, it keeps references to players that are already released, so any later preview uses a dead player. The comment in onPause already flags this mismatch. I want pause to just stop playback, and to release the players where the references are dropped.

So onPause will call onCompletion on each player. The fragment already implements MediaPlayer.OnCompletionListener, and I'm assuming its onCompletion stops or pauses playback and resets the UI state without releasing. That needs confirming, and it must also cope with a null player, since pause may happen before a preview exists. The release calls then go into onDestroyView, just before the nulling. A test should pause and resume the fragment and check that a preview still plays, and also check that all four players are released when the view is destroyed.